The account action handler, along with many other actors and bootstrappers, builds its single-item effect streams by calling `b.y(...)` from an import of `com.bumptech.glide.b`. That is an opaque helper in an image-loading library package, not RxJava. Anyone reading or maintaining these reducers cannot tell what it does, and the logic depends on a library unrelated to reactive streams. Each of these places should build its one-item stream with RxJava directly and emit exactly what it emits today. The glide dependency should no longer be needed for this purpose.

Today `AccountActionHandler.invoke` maps each `AccountAction` to an `Observable<*>`, and every branch but the `else` wraps one effect in `b.y(...)`. That covers `LookupBankEffect`, `BankFoundEffect`, `ModelFlagged`, `ShowTextEffect`, `SaveAccountEffect`, `ModelGroup.Instance`, `ModelItem.Instance`, `ShowErrorEffect` and `ModelEmpty.Instance`. Since the function's return type is `Observable`, `b.y` is probably a thin wrapper around creating a one-item observable. The name gives no hint of that, and because it sits under `com.bumptech.glide`, these reducers carry a dependency on an image library purely for stream construction.

The plain fix is to call `Observable.just(...)` everywhere `b.y` is used and drop the glide import. `io.reactivex.Observable` is already imported here, so nothing else is needed in this file. I prefer this to adding a local helper with a readable name, because `Observable.just` is what readers of RxJava code expect, and a new wrapper would only rename the indirection. The early return in `SetBankAccountAction` has to keep returning a single `ModelGroup.Instance` when `accountNumber.length` differs from the mask's `maxLength`. The split between `InputStrategy` and `ChangeStrategy` also stays as it is: `SaveAccountEffect` for the first, `ModelItem.Instance` for the second. The `else` branch that throws `IllegalArgumentException` is unaffected.

The same pattern shows up in the tax bootstrapper and actor, the profile and codeword actors, several other bootstrappers, and reducers typed as `z9.k_2`. Some of these call the fully qualified `com.bumptech.glide.b.y`. Where a file lacks the RxJava import, it needs one. For the `z9.k_2` return types I still need to confirm that `Observable` is accepted there, probably because `z9.k_2` is an alias or supertype. A test should pin down that each action yields exactly one emission of the expected effect, then completes. Cases worth covering are the invalid-length path emitting `ModelGroup.Instance` and the `ChangeStrategy` path emitting `ModelItem.Instance`.